Other parts of the workspace code refer to the registered-apps content URI of the workspace apps provider by a different name than the one it exposes today. Those callers do not compile or resolve. The provider should expose the registered-apps URI under the name those callers expect, and existing users must keep working.

The provider declares several public static Uri constants: appCatalogUri, registeredAppsUri, notificationIdUri and deleteDbFilesUri. Each is parsed from the provider's content authority. Code elsewhere probably wants a name that follows a "...ContentUri" convention for the registered apps table. That name does not exist on the provider, so those references fail. I could rename registeredAppsUri. Every current caller of that name would then break, and I would have to go through them all, which carries more risk than I want here. Instead I'm adding a second public static final field that simply points to the same registeredAppsUri instance. That way both names resolve to the identical Uri, and neither the path nor the matching logic changes.

The alias depends on declaration order. It must come after registeredAppsUri, or the simple-name forward reference in its initializer would not compile. I should still check the UriMatcher and the query paths, but they compare against the parsed path, so an alias does not affect them. A useful test would assert that the new constant equals registeredAppsUri. It would also confirm that a query through the new name reaches the registeredApps path.